Several test classes reach into EnterEventTest for its sign-in helper. They then each copy the same two steps: wait for HomeActivity to finish, then fetch the started EventActivity. Signing in and reaching the event screen should be shared test-base helpers, so each test states its intent in one line and the wait logic lives in one place.

Right now the base class's sign-up helper ends by waiting until home::isFinishing and returning nextActivity(EventActivity.class).get(). The email sign-in helper, though, is a static method on EnterEventTest. ApiCenterTest, TreasureRoomTest, PrizeTest and ReminderTest call EnterEventTest.signIn, and then each repeats the waitUntil by hand, and all but ReminderTest repeat the nextActivity too. HomeActivityTest and the relaunch paths repeat it too, with a launchHome() result. That couples unrelated tests to EnterEventTest and spreads identical wait code around.

I'll move signIn into AppTest unchanged, still returning the HomeActivity. Some callers, such as ReminderTest and the first EnterEventTest case, need the home instance afterwards for preferences and the AlarmManager. I'll also pull the wait-and-fetch tail of the sign-up helper out into its own method that takes any HomeActivity. The sign-up flow, launchHome relaunches and the email sign-in can all share it. Keeping the two steps separate, rather than folding the wait into signIn, lets the tests keep a handle on home. It also covers the case where the HomeActivity comes from a relaunch and not a sign-in. Every call site then switches over, and the existing tests pin the behaviour.